In full offline mode, the batch download skips everything below a tour whose list feed was already saved to disk, for example because the user opened that tour earlier. The tour's detail feeds and flyer images are then never fetched, and the tour is incomplete when the device is offline. A feed that is already on disk should not be downloaded again. The download should still walk on to that feed's children, so a previously browsed tour ends up with all its details and flyers like any other.

In BatchDownloadManager, a DataFeed transaction whose URL `DataAccess.isOnDisk` reports as present is marked complete right away and `workDone` is bumped. No callback follows. That saves a request, but the level below a feed is only queued from the `onDataReady` path, through the finished runnables that parse the feed and add detail feeds and images. So a cached list feed is a dead end. Any tour the user viewed before a batch run loses its details and flyers, and that is exactly the common case.

I still want to avoid the network for a feed that is on disk. So I read the saved object back with `FileSystemAccessor.get().getReadFileToObject`, keyed by `String.valueOf(url.hashCode())`, which is probably how `DataAccess` names its files; I should confirm that. I then hand the object to `onDataReady` with the transaction's feed type and id, as a fresh download would. That reuses the normal completion and queuing logic instead of adding a separate traversal. Images that already exist or have an empty URL keep the old behaviour of completing silently, and I'll reword the comment to match. I need to check that `onDataReady` copes with being called synchronously from inside the dispatch switch. It must mark the transaction complete and count the work itself, because I'm no longer doing that here. It also has to handle a null object if the file read fails.

The test files tour 0's list feed first through `getFreshData`. It then runs `BatchDownloadTask` in full offline mode until `BATCH_DOWNLOAD_FINISHED` is set. Finally it asserts that the detail feed for `s3` is on disk and that the flyer image exists.